The tavern counter block, like the other machine blocks in the mod, is written against Minecraft types and methods with opaque numbered names such as class_2237, method_55765 and field_9236. That makes it very hard to read or review, and its comments point at names nobody can interpret. The code should use the readable Minecraft names the rest of our toolchain expects, consistently across every block class, so the mod compiles against one naming set. In-game behaviour must not change: interactions, server-only ticking and drops on breaking should work exactly as today.

Today the counter block extends class_2237 and builds its CODEC through method_54094. It reports a model render shape and creates a TavernCounterEntity for each position. Its ticker is null when field_9236 is true; otherwise method_31618 wraps TavernCounterEntity.tick for the HypersDrinks.TAVERN_ENTITY type. When the block is used with an item, GuideItem.useOnMachine gets the stack first. If the guide does not handle it, the counter's interact runs, but only on the server. Empty-hand use passes class_1799.field_8037, never null. On removal it drops every stock slot, and also an empty mug when draftMug is set, but only when the block becomes a different block. Both drops happen before the super call, because they read the entity.

None of that logic is wrong. The problem is that every Minecraft identifier is a numbered name, so I can only read the comments if I already know what field_9236 or method_31618 means. The sibling blocks, SodaMachineBlock, WaterPurifierBlock and at least one more with facing and rotation, are written the same way. They move to BaseEntityBlock, BlockState, IntegerProperty and StateDefinition in the same pass, so this file has to move too, or it will no longer match the rest of the project.

I'm keeping this a strict one-to-one rename, not a cleanup. The onRemove body invites merging its two identical guard checks into one block, and useItemOn and useWithoutItem could share a helper. I'm leaving both alone so the behaviour stays identical and the change is easy to check against the other classes.

The renames are class_2237 to BaseEntityBlock with simpleCodec, and method_53969 to codec. Render shape becomes getRenderShape returning RenderShape.MODEL, newBlockEntity and getTicker replace their numbered versions, and createTickerHelper replaces method_31618. For interaction, useItemOn returns ItemInteractionResult.sidedSuccess, and useWithoutItem returns InteractionResult.sidedSuccess with ItemStack.EMPTY. For removal, onRemove uses state.is(next.getBlock()) and popResource. I'll also reword the comments so they name isClientSide, createTickerHelper and ItemStack.EMPTY.

Two things need care. The two result types are easy to swap: the item path returns ItemInteractionResult and the empty-hand path returns InteractionResult, and swapping them would break the overrides. I also have to keep both sides returning the sidedSuccess result even though interact only runs when isClientSide is false, since the comment relies on that. Beyond this file, the build setup and any other sources still using numbered names, such as HypersDrinks, GuideItem and TavernCounterEntity, probably need the same treatment and still need a look. Whatever the project uses for names has to agree with the new spelling, or nothing compiles.

A test should pin down the behaviour that must survive the rename. On the server, using the counter with an item the guide ignores calls interact with that stack. Empty-hand use calls interact with an empty stack. On the client, getTicker returns null. Replacing the counter with another block drops all stock and, if draftMug is set, an empty mug. A state-only change on the same block drops nothing. Beyond that, a clean compile of all the block classes together is the main check.